The app-update setup in the application class builds its OkHttp client builder under the meaningless name `builder1`. A reader can't tell what the builder is for or whether it is shared with other HTTP setup. Give it a name that says it configures the client used for update downloads. Behaviour must not change.

In the app-update section of the application's startup code, a local OkHttpClient.Builder is created and given 30000 ms connect, read and write timeouts plus retryOnConnectionFailure(true). Later it is handed to OkHttp3Connection.Creator through setCustomDownloadConnectionCreator, so it only serves update downloads. The name `builder1` hides that purpose, and the numeric suffix hints that other builders might exist. I'll rename it to `updateClientBuilder`, which states both its role and its type.

This is a rename only. The timeout values, the retry flag and the point where the builder is passed to the download creator all stay exactly as they are. The variable is local to this method, so only its declaration, the chained configuration call and the Creator argument need updating. Before settling on the name, I still need to check that nothing else in the method already uses `updateClientBuilder`. No new test is needed. A compile, plus a quick check that update downloads still run with the same client settings, covers it.